In the multiple inspection settings screen, choosing a camera video position and then editing what follows from it (aisle, channel and so on) seems to also change the entry in the dropdown list. Later picks then show stale or mixed data. The selected position should be independent of the list it came from.

At the moment the popup callback sets cameraVideoPositionBean to cameraList.get(i), which is the same object the list holds. The field then lives on while the user keeps working, and any setter called on it probably writes straight back into the list entry. The block that follows the pick clears aisle, aisle id, channel list and preview when the camera changes, so shared state like this is likely how the list gets polluted. My fix is to store a deep copy. A clone method or copy constructor on CameraPositionBean would also work, but it needs new code that has to be updated whenever fields are added. A Gson round trip through GsonUtil.gsonString and GsonUtil.gsonToBean is already available and copies nested objects too.

There are edge cases. Transient or non-serialized fields would be lost, so I still need to check CameraPositionBean for those. Any "same position picked again" check that compares cameraVideoPositionBean to the list entry by reference would now always see a change. That check should compare by id or a similar value, and I need to confirm it does. A test should select a position, change the selected bean's aisle or channel data, then reopen the list and confirm the original entry is unchanged. It should also confirm that reselecting the same position keeps the existing aisle and channel.